The option-row builders for stepper, checkbox and radio rows still pass the old parameter names to the ItemState constructors (name, type, isSelected, hasQuantityInfo, currentNumber, maxNumber and so on). The item state types are moving to a new naming scheme, so these builders need to use the new names while every row keeps exactly the same values and behaviour it has today.

buildStepperComponentState picks one of three states. A disabled selection becomes Stepper.Unavailable with only the option name and ItemType.LEADING. An option with error becomes Stepper.Error with hasRemoveButton false, the quantity defaulting to 0, the max defaulting to 1, userSelection.isValid() and the selected flag. Anything else becomes Stepper.Regular, which calls isValid(true). I only rename the arguments: name to optionName, type to itemType, currentNumber to quantity, maxNumber to maxQuantity, hasQuantityInfo to invalid, isSelected to selected. The checkbox and radio builders need the same work, since they build the same ItemState family. Positional arguments would hide a wrong mapping, so I keep named ones.

Two of the mappings are not obvious. hasRemoveButton probably corresponds to validate, and the result of isValid now lands in a parameter called invalid. I keep the values exactly as they are, including the fixed false. Whether validate and invalid mean what their names suggest is unclear and needs a check against the ItemState definitions. The isValid() versus isValid(true) split and the null defaults also stay the same. A test should cover each branch and assert every field, including quantity 0 and max 1 when the values are null.